When resetting a password by email, the "passwords don't match" check compares the raw field text, but the trimmed value is what gets sent. A trailing or leading space in one field blocks a reset whose submitted passwords would be identical. The match check should use the same value that is submitted.

Earlier in this method, newPasswd and retypePasswd are probably the trimmed contents of newPwdEdit and retypePwdEdit, and the trimmed value is what goes to the server. The equality check, though, re-reads both EditTexts with getText().toString() and no trim. So "abc " against "abc" is rejected with the print_retype error even though both would submit as "abc". The comment above the check describes this exact mismatch. The fix is to compare newPasswd to retypePasswd directly, which drops the second read and cannot drift from what is submitted. I should still confirm that both locals are trimmed in the earlier part of the method.

The phone reset fragment has the same check and should change the same way. The other password fragment should trim both sides inline. A test should enter passwords that differ only by surrounding whitespace and expect no error on retypePwdEdit. Passwords that really differ should still set the error and move focus to the retype field.